QuizFragment does not compile under the new Maven build, which has no Hilt bytecode rewriting. Its code and tests should use the view model's renamed reward flag, and a Robolectric test should be able to reach the fragment's binding and answer buttons.

Today QuizFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That only works when the Hilt Gradle plugin rewrites the superclass after compilation. The Maven build has no such step, so injection of localDatabase would break. I am using the explicit form instead, @AndroidEntryPoint(Fragment::class) with Hilt_QuizFragment as the superclass. This matches what ScoreFragment, BlitzFragment, MenuFragment and MainActivity are getting. Keeping Fragment() as the superclass and adding some other bytecode step would be heavier than this annotation-processor-only form.

The view model's reward flag is now isRewarded, and score is read as a property. The 15-point branch here therefore sets model.isRewarded before calling checkReward. ScoreFragment's two reward paths need the same rename, and any remaining rewarded or getScore() callers still need a look. I am widening binding and buttonsList from private to internal so a same-module test can inspect them. A test should inflate the fragment and check that buttonsList is populated. It should also check that a correct answer at a score of 15 or more sets isRewarded instead of loading the next question.